Logging out clears the saved session locally, but on a slow network the server never ends it. A request that still carries the old session is afterwards accepted. Logging out should end the session on the server as well as forget it on the device.

Today `logout()` queues the logout request through `app.getNetworkInstance().request(...)` and then calls `PreferencesUtil.delPreference(app, "SESSION_ID")` straight away. The request is asynchronous. When the queue is slow, it is probably built only after that deletion has run, and it probably reads the session from preferences as it is built. If so, it goes out without a session, and the server never ends the real one. The fix is to move the deletion into the `RequestListener`, so it runs in `onRequested` and also in `onRequestFailed`. Clearing it on failure as well means a network or server error never leaves the device looking logged in. Passing the session id into the request explicitly would depend on how the network layer attaches it, which I'd need to look at. Moving the deletion keeps this change local.

The login flow itself stays the same. I'll update the Javadoc to say the session is forgotten once the server has answered. The test should log in and record the session. It should stop the app's `RequestQueue` to mimic a slow network, then exit through `LogoutActivity` to `LoginActivity`. Then it restarts the queue and waits for replies, and checks that `SESSION_ID` is empty. Finally it writes the old session back, sets `notrelogin` to "Y" and makes a `CustomerDataProvider` call. It should assert that the server refuses the call with the session-expired toast.